The test sources carry references to an internal tracking scheme: issue numbers and job codes such as "Issue 8", "J35" to "J39" and "J53" to "J55" in class Javadoc and section divider comments. Anyone reading the tests without that planning document cannot tell what these codes mean, and the comments will go stale once the numbering changes. The comments should describe what each test class and section covers in plain words (login, register, logout, and so on). The tests themselves and their behaviour stay exactly as they are.

AccountTest opens with a Javadoc that calls it "Issue 8: account jobs J35-J39 and J53-J55 through the My tab's screens". Its divider comments pair each feature with a job code: J35 login, J36 register, J37 logout, J38 personal centre, J39 avatar, J53 profile, J54 change phone, J55 QR code. ScreensTest has the same pattern, citing issue 4 and issue 11 with J56 Help and J57 About. These codes belong to a numbering that lives outside the code, so the comments only make sense next to that document.

The feature names already say what each section covers, so the simplest fix is to drop the codes and keep the words. The class comment becomes "Account jobs through the My tab's screens." and each divider becomes "// ---- login", "// ---- register" and so on. ScreensTest's Javadoc gets the same treatment: "Every declared screen, dialog and popup opens; Help and About through the More tab." I considered renaming the test methods or regrouping the sections, but the method names, such as loginSavesUserAndSwitchesToMyTab and logoutKeepsIdsAndOpensLogin, already describe behaviour without codes. Changing them would churn the code for no benefit.

Only comments change, and nothing executable is touched, so the ENTRIES table, the helpers and every assertion stay identical. The one thing to check is whether the bare labels stay clear on their own, for example "personal centre" and "QR code". I think they do. Other test files probably use the same issue and J-number convention, so I will search the test tree for "Issue " and for patterns like "J" followed by two digits, and clean up every match in one pass. That way no file is left half-converted.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged. A quick search afterwards should confirm that no issue or job-code references remain in the test comments.